In the contract market pair list, a row whose pair config or market is missing keeps showing whatever coin, price, change and volume the recycled view last held. Such rows should show blank placeholders instead, so users are never shown another pair's stale data.

In the adapter's bind path, when marketPairConfig is null or getMarket() returns null, the code returns early. Before returning, it writes nothing to the holder and records no old price for the pair. The holder comes from a recycled view, so coin, currency, price, secondPrice, chg and marketVol still hold whatever the previous binding set. That includes the chg background. The row therefore shows another pair's numbers and colour. The existing comment even states that the text is left untouched.

I am keeping the early return but resetting every field first. coin, price and chg get "- -". currency, secondPrice and marketVol get empty text. chg's background goes back to the theme's layout_normal attribute, resolved through Misc.getThemeResource, so a leftover rise/fall colour does not stick. I am also updating the comment to match. The visibility of the currency field (the INVISIBLE handling for futures further down) is probably also worth a look, since this path does not touch it. A test should bind a populated pair, then rebind the same holder with a null market, and assert that the placeholders and the neutral background are shown.